Several fragments, including the survey stories screen, settings group, working hours tabs and external content, reach their host activity through a call named `j()`. The name says nothing about what it returns, so every intent, dialog, toast, error handler and transition call reads as a puzzle. New maintainers can't tell at a glance that these are activity lookups, or that the detach guards really check whether the fragment still has a host. I want these fragments to use the standard, self-describing Android way of getting the host activity. Behaviour must stay exactly as it is now.

In SurveyStoriesFragment, every place that needs a Context or the host activity calls `j()`. The uses include building intents for SurveyActivity, GeneralSearchActivity, AddReactionActivity, AddCommentActivity and WallActivity. They include casting to BaseActivity for DialogUtils and handleError, calling overridePendingTransition, and giving the LinearLayoutManager its context. The way `j()` is used (null-checked, cast to BaseActivity, asked for startActivity and overridePendingTransition) tells me it almost certainly returns the fragment's host activity, the same thing getActivity() gives. The name is unclear, and that is the whole problem. The guards in openSurveyDetail and openWall read as "if isAdded and j is non-null", and the one in errorService as "if j is non-null", which only makes sense once you already know what `j()` is.

My plan is a mechanical swap of `j()` for getActivity() at every call site, keeping each expression otherwise identical. Before I do it, I need to confirm that `j()` has no side effects and no extra logic. Where it is defined, it should be a plain accessor. If it does anything more, the swap is not neutral and I have to stop.

I considered requireActivity() and rejected it. It throws when the fragment is detached, so the existing `!= null` checks would become dead code. Worse, paths such as errorService, which today quietly drop errors that arrive after detach, would crash instead. getActivity() keeps the nullable contract the guards are written against.

I also rejected two other options. Renaming `j()` to something descriptive inside BaseFragment would still leave a project-specific wrapper around a framework method everyone already knows. Caching the activity in a field would risk holding a stale reference after detach.

The other fragments that use the same accessor have to change in the same way. SettingsGroupFragment uses it for its row click listeners, the gallery, the attach picker and the isAdded-guarded dialog. WorkingHoursTabsFragment uses it for the toolbar setup, the isFinishing/isDestroyed check in showMessage, errorService and the settings intent. ExternalContentFragment uses it for screen dimensions, the download dialog, toasts and its progress guard. Further fragments elsewhere probably follow the same pattern, so I'll search the whole project for remaining `j()` callers. Once none are left, I can check whether the accessor on BaseFragment itself can go. Compound guards like `getActivity() != null && !getActivity().isFinishing() && !getActivity().isDestroyed()` keep their short-circuit order, so the null check still runs first. Calls that had no guard before, such as in openSearch and openAddComment, still have none afterwards. Their detach behaviour is worth a separate look, but this change should not quietly alter it.

Nothing observable should change. The request codes stay the same: 105 for survey detail, and 107 for both add reaction and add comment. The extras keep their encoded keys untouched, and the fade_in/fade_out transitions stay as they are. I won't try to interpret the encoded extra keys. They pass through as they are.

Since this is a refactor, tests should pin down the behaviour that the guards encode. errorService must not call into a BaseActivity when the fragment has no host. openSurveyDetail and openWall must do nothing when the fragment is not added. When the fragment is attached, openSurveyDetail must start SurveyActivity with request code 105, and openAddComment must use 107. In WorkingHoursTabsFragment, showMessage must skip the dialog when the activity is finishing or destroyed. A compile check across the project will also confirm that no stray `j()` call remains in the fragments I've touched.